In ImageCacheAsyncTask's Glide failure handler, the retry URL, built by swapping newUrlPrefix for oldUrlPrefix, sits in a variable named path2. That name says nothing about its purpose. A clearer name would make the one-time fallback retry easier to follow for anyone maintaining this listener.

Right now, when the first Glide load fails, onException takes the failing URL string s and replaces newUrlPrefix with oldUrlPrefix. It stores the result in a local called path2, then starts a second Glide load from it with its own nested RequestListener. The comment above already says this is a one-time retry against the old prefix. The name path2 hides that, and it reads as if there were some other "path" nearby. The nested listener also reuses the parameter name s, so an unclear local name adds to the confusion.

I'm only renaming the local to retryPath at its declaration and its single use in load(). The behaviour stays identical: same replacement, same target URL, same nested listener. I'm not touching the shadowed s parameters or the retry structure, because that would go beyond a rename. No other files reference this local. No new test is needed beyond the existing build still compiling and the retry still loading the rewritten URL.